The dialog for editing a list's items in several languages does not work reliably. Saving throws away items that already exist, and every language creates its own separate copies of newly typed rows, so two languages end up with different items instead of one item translated twice. Existing items do not show their text in the list and cannot be loaded into the text field for editing. The tooltip field starts empty and is never stored. The "remove language" button does nothing. Each row should be a single item with a text in every language, and removing a language should work.

Today the save button walks every language panel and calls its save(). Each call first removes the resources of all items in comb, then empties comb, then rebuilds from that panel's own rows. A row that is already an Item only gets a rc.getResource lookup and is never added back to comb. A typed String gets a brand-new Item with its own id. The second panel to save wipes what the first one built. So existing items disappear, and N languages create N unrelated item sets, each holding text in only one locale. The model I want is that row i of every language panel is item i of comb, one item with one resource per locale.

The rows have to be read before anything changes. An Item row's text lives in rc under that item's id, and the rebuild touches rc. So I give the panel a getRowText helper: for an Item it returns rc.getText(ResourceContainer.TEXT, locale, id), for a String the string itself. A getTexts method returns each panel's rows as a Vector of strings. The dialog gathers these for all panels and takes the largest row count. It then rebuilds comb once. It keeps the old items for the first rows and makes new ones beyond that, setting the id before the content path because the path embeds the id. Old items past the new row count have their resources removed from rc. Only after that does each panel get save(texts). That call writes, for every item of comb, a resource in its locale holding the row text. Where the panel has fewer rows, the resource has no content, and put removes an empty one. I prefer this to patching the old per-panel save, because no per-panel scheme can agree on item identity. Deciding the item list once is what keeps the languages aligned.

The same helper fixes display. The renderer only handled String and Resource, so Item rows showed nothing useful. It should treat Item like String through getRowText. The selection listener casts the selected value to String, which fails for an Item row, so it should also use getRowText.

The tooltip field is built empty. It should start from the existing tooltip of comb in that locale, which I read with getText(hash, 1, locale, comb.getId()); that index probably means tooltip, and I still need to check it. On save I fetch comb's resource for the locale, or create one with the locale's context id, set the tooltip (null when the field is empty), and put it back. Like the item resources, this needs rc to hold a context for the panel's locale.

The remove-language listener is empty. It should confirm with language.remove.confirm, as LanguageFrame does. Then it drops the locale from langBox, rc, cc, panels and hash, and selects the first remaining language if there is one. It must do nothing when langBox is empty. The RESOURCE_IS_ADDED event stays a single send after all panels are saved.

Tests should cover several cases. Two languages with two rows each must give exactly two items in comb, each with a text in both locales. Existing items must keep their ids through a save. A language with fewer rows must leave the extra items without a resource in that locale. Shrinking the list must remove the dropped items' resources. The tooltip must round-trip, and an empty field must clear it. Removing a language must clear it from rc and cc.